The editor tests check visibility in ways that miss real problems. A panel or message bar can be attached, laid out and flagged as shown, yet still be slid off screen, covered, or not drawn at all. The tests count it as visible, so a panel that stays hidden after back, or a snackbar that never appears on the page sheet, goes unnoticed. The tests need a shared helper that passes only when the view is actually drawn where it sits on its window.

Today the page-sheet test calls `isShown()` on the snackbar text and compares the result of `getLocationInWindow` against the window's height. The re-edit test counts back-stack entries to decide whether a panel is open. Neither check tells me what ends up on screen. A panel that slides out and stays laid out still passes `isShown()`, and so does a bar whose enter animation never runs. I want one helper in `Jobs` that answers the question from pixels. It renders the root into a bitmap once, which kicks off any pending animation. Then it idles the main looper for a second, erases the bitmap and renders the root again. If the view is no longer shown or has zero size, the answer is false. Otherwise it draws the view on its own and compares each fully opaque pixel against the screen bitmap at the view's window location. Pixels that fall outside the screen count as mismatches.

Expecting an exact match everywhere is too strict, because overlapping siblings and edge effects change a few pixels. So I require more than 90% of the opaque pixels to match, and at least one opaque pixel. This relies on `NATIVE` graphics mode, which the tests already use. The snackbar test will pass the bar layout, the message's grandparent, instead of the text view. The re-edit test will check drawn before back, not drawn after back, and drawn again after another tap. That pins the `onBackPressed` change that closes the panel through `hidePagePanel`.